The Wi-Fi status card test composes the apps page on its own, outside the app's real screen, by calling an inner composable directly. Because of that, it does not show that users actually see the card where it lives now, at the head of the Apps page of the main activity. The same is true of the storage and readiness card tests. The tests should reach the card the way a user does, through the main activity on a landscape car-sized display. They should still keep the catalog refresh off the network and keep it from finishing mid-test.

Today WifiStatusCardTest's appsPage() builds its tree with UiTree.compose around z2.a_2.h, an unclearly named composable that it calls by hand. No activity is involved, so the test only proves that this one function draws the card. It says nothing about whether MainActivity's Apps page still contains it. The test also sets up its own silent catalog server in @Before/@After: a ServerSocket on 127.0.0.1 that never answers, published through the mitanor.catalog.origin system property. That stops the page's catalog refresh from going to the internet or ending and clearing the page's message. StorageCardTest and ReadinessCardTest do the same kind of isolated composition, or hand-built setContent, against their own cards, so all three need the same fix.

The plan is to build MainActivity with Robolectric and reach the page through a shared HomeUi.appsPage(activity) helper. Navigating to the Apps page then lives in one place, not three. I'm choosing this over keeping UiTree.compose with a different inner function because only the real activity path tests what users see. The socket setup moves into a JUnit rule, HomeUi.SilentCatalog, so each test declares it with @Rule and can't forget the cleanup. The activity's layout probably depends on screen size, so every affected class gets @Config(qualifiers = "w1280dp-h720dp-land") to match a landscape car display.

The network() helper and the assertions on the card's text should stay as they are. Only the way the tree is obtained changes. The rule has to open its socket before the activity is built, because setup() probably starts the catalog refresh. It must also clear the property afterwards so it doesn't leak into other tests. The tests should pin down that the Wi-Fi states from network() appear on the Apps page reached through MainActivity, and that the Wi-Fi settings button still fires its intent.